ComparatorFactory is hard to read and maintain. Nearly every ordering kind goes through a comparison helper with an unclear name. Two kinds cast to types whose names say nothing about what is being sorted: the frame-index kind and the callable-name kind. The character comparison in the string kind relies on another unclear helper. I want each kind to use well-known, null-tolerant comparison calls and to cast to the types the callers actually pass in. The result should read the same way as the comparators and equality methods elsewhere in the app. No ordering should change.

Today every kind shown except the Comparable pass-through in kind 12 and the string kind 23 ends in a call to m9.b0_2.n with two values. The values are boxed ints and longs, Strings, a Float pulled out of a Pair, and the rank weights. It is unclear what that helper guarantees. Judging by its use, it is probably a null-tolerant "compare two Comparables" routine. Kind 20 casts each argument through m9.l_2 to w0_2 just to call getName. Kind 11 casts to IndexedItem to read index. The character step in kind 23 asks u.c_2.s for a sign. None of these names tells a reader what the ordering rests on.

I plan to route every two-value comparison through kotlin.comparisons.ComparisonsKt.compareValues. It sorts null before any non-null value and otherwise defers to compareTo, which is what a null-tolerant compare should do. KeySelectComparator moves to the same call in this round. With both on it, the two comparator classes share one documented null rule. I could write Long.compare or Integer.compare per case, and the primitive cases suggest it. But kind 16 unboxes a Float from Pair.getSecond, and a null there would throw instead of sorting first. Mixing styles would also make the reversed kinds harder to check against each other. So I use one helper throughout and keep the argument order exactly as it is. Kinds 3, 4, 7, 8, 10, 16, 17 and 18 already get their descending order by passing second before first, and that must survive.

Kind 20 can cast straight to kotlin.reflect.KCallable, which exposes getName. That removes the two-step cast and the w0_2 import. For kind 11, the items sorted by index are probably frame records, so I cast to FrameInfo and read its index field. I still need to check each caller that builds this comparator with kind 11 to confirm it passes FrameInfo. A stray IndexedItem would now throw ClassCastException. Kinds 21 and 22 still use ab.d_2.g on v9.f_2 and call b(). I am not sure what those are, so I leave them alone for now and only swap the outer compare.

For kind 23 I switch the character check to ObjectUtil.compare. ObjectUtil is the shared helper that the payment and upgrade response classes use for areEqual. I need to confirm that its compare overload takes two chars and returns the sign of their difference. The branch only tests for less than zero, so any negative value keeps the result. The comment's example, "abcdX1" against "wxyzX2", should still be decided by '1' and '2' alone. The ObjectUtil import goes in, and the imports for IndexedItem and w0_2 come out.

The other call sites move together. Equality methods replace u.c_2.l with ObjectUtil.areEqual. AspectRatioApplyTask now extends ObjectUtil, and its b() becomes onConfirm(), which its base type presumably declares. Anything else still calling m9.b0_2.n or u.c_2 needs a search, so the old helpers do not linger in half the codebase.

Tests should cover each kind and its mirror, for example that kind 1 and kind 3 give opposite results for the same pair. Kind 0 should treat a selected ratio as weight 999. Kinds 5 and 7 should compare the summed lengths, with an empty list summing to 0. Kind 11 should order FrameInfo items by index. Kind 16 should place a null Float according to compareValues' rule. Kind 23 should return the less-than branch for the example strings. Kind 12 should still throw ClassCastException for a value that does not implement Comparable.